Many typed DataListener subclasses receive their data already typed through the generic parameter, yet each onDataReceived still casts that argument to the same type and stores it in a second local. The casts are redundant noise and should be cleaned up across the listeners, with behaviour kept the same.

In ProblemFromItemListener, onDataReceived already takes a SimpleTicketItemResponse[] because the class extends DataListener<SimpleTicketItemResponse[]>. The body casts that parameter to the identical type and copies it into a local named responses, which the rest of the method uses. The cast can never fail and adds nothing. It is probably left over from an older signature that took a less specific type. The same pattern appears in many sibling listeners: KnownErrorFromItemListener, PersonSearchResultsListener, the activity listeners, the relations listeners, and others.

The fix is to rename the parameter to the name the body already uses, which is responses here, and drop the cast line. This leaves the rest of the method unchanged. Keeping the cast is the other option, but it only hides the real type. Nothing changes at runtime, because a same-type cast performs no check that could fail. The existing behaviour of reading responses[0].items[0] without a bounds check stays as it is. Compiling the project is the main test, since each override must still match DataListener's abstract method.